MessageCenterTest spells out android.view.View in full where it builds a row of the pushes list, while the other views it uses are imported. The test should read the same way as the rest of the suite, with View imported, and its behaviour should stay exactly as it is.

In the pushes check, MessageCenterTest takes the first row from the hi_layout ListView's adapter. It stores that row in a local typed with the fully qualified android.view.View, then clicks ll_item and expects ToplineDetailActivity to start. ListView and the other Android types are imported at the top of the file, so this one fully spelled name stands out. I am tidying several test files at the same time, dropping unused imports and pulling the row layout into Ui.laidOut, so I want this file to match the others.

The fix is to import android.view.View next to ListView and use the short name for the local. Nothing else in the file needs to change for this. Behaviour stays the same: getView(0, null, list) and the click on ll_item are unchanged. So no new test is needed, and the existing assertion on the started activity's class name still covers the flow.